Many test classes each define their own small private helpers for reading a TextView's text out of a list row, and for tapping a list row. These copies are nearly identical and drift apart in their signatures. The test suite should share one set of these helpers from the common test support class, so every test reads and taps rows the same way.

In DesarrolloFloridaTest, a private texto(AbsListView, posicion, id) builds the row view through the adapter's getView, then reads the TextView's text. The aplicar helper also calls performItemClick by hand on a freshly built row. EvaluacionProveedoresTest, ShellTest, the Voluntariado, SPOC, Desempeño, Musmanni and GAC tests each carry their own copies, with differing parameters: a list and position, a bare View, an Activity, or a RecyclerView. I'm moving these into ServidorDePrueba, which already offers fila and abrir, and importing them statically. In this file I drop the local texto and replace the manual performItemClick with tocar(puestos, posicion).

The shared helpers need overloads for AbsListView or ListView, RecyclerView, a plain View and an Activity, because the callers pass all of these. tocar has to keep the same behaviour as before: build the row via getView(posicion, null, lista) and pass id 0 to performItemClick. Unused imports such as TextView and View then come out of the other test files. No behaviour changes, so the existing tests are the check. They should still compile and pass with identical assertions.